Many Robolectric activity tests (the course home, course categories, micro blog, see page, video meetings and others) each repeat the same setup and teardown. Each one starts a stub server, opens the index screen, then stops the server and releases the DAO session. The copies drift and are noisy. Each test should declare the started app in one line and reach the index screen from it.

Right now every one of these test classes keeps a StubServer field and an IndexActivity field. In an @Before method it fills a one-element StubServer array through CourseScreens.start so it can get back both the index activity and the started server. In @After it calls server.stop() and DaoSessionUtil.releaseDaoSession(). That array trick and the paired teardown are copied word for word across classes, and a class that forgets either cleanup step would leak state into later tests. I'll move this lifecycle into a JUnit rule, AppStart.Started, which the tests hold as a public final @Rule field. A rule keeps start and stop together and needs no base class, which matters because the runner is already RobolectricTestRunner.

The rule has to expose the started index activity as start.index, because tests like the micro blog and video meeting ones pass it to MobileAppUtil and nextPage. The course-home test also repeats "click study radio, click an entry, take the next page", so a helper like start.fromStudyTab(id) returning the next Intent fits. Teardown must run even when a test fails, and the rule gives that as long as it stops the server and releases the DAO session in its finally path. For this categories test, the imports for CourseScreens, IndexActivity, DaoSessionUtil, StubServer, Before and After go away. Any body references to index need a look so they go through start instead.